The rendering, sound and input code in the game canvas passes bare integers wherever the platform APIs expect named values. Font requests use 64, 0 and 8, anchors are written as 4 | 0x10, 1 | 2 or 0x20 | 1, tile transforms are 0x2000, 0x4000 and 0xb4, and the sound-state check compares against 0. The key handlers switch on raw codes such as -11, -5 and 48 through 57. Comments are the only clue to what these numbers mean, and some of those comments just restate them. I want every one of these replaced by the platform's own named values, with behaviour left exactly as it is.

Today the canvas asks for its font with Font.getFont(64, 0, 8), and a comment explains that this means proportional, plain, small. Every drawImage and drawString call passes an anchor literal. Top-left is 4 | 0x10. The splash image uses 1 | 2, which a comment says is HCENTER|VCENTER. The intro images use 0x20 | 1 and 0x10 | 1. When the tile renderer draws flipped tiles it builds its transform from 0x2000, 0x4000 and 0xb4, and a comment explains which bit maps to which flip. stopSounds compares getState() with 0, and its Javadoc calls 0 "playing". keyPressed and keyReleased each have three layout tables, keyed by raw codes: -1 to -7, -11, 35, 42 and 48 to 57.

None of this is a bug. The trouble is that readers have to translate the numbers by hand, and the comments that carry the meaning can drift away from the code. It is also easy to misread an anchor. For example, 0x20 | 1 is BOTTOM | HCENTER and 0x10 | 1 is TOP | HCENTER. Every constant exists under a name in the APIs the code already uses, so the fix is to use those names and remove the comments whose only job was to decode the numbers.

The mapping has to be exact, because behaviour must not change:
- Font.FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0 and SIZE_SMALL is 8.
- Graphics.LEFT is 4, TOP is 0x10, BOTTOM is 0x20, HCENTER is 1 and VCENTER is 2.
- DirectGraphics.FLIP_HORIZONTAL is 0x2000, FLIP_VERTICAL is 0x4000 and ROTATE_180 is 180, which is the 0xb4 the code uses now.
- Sound.SOUND_PLAYING is 0.

For keys, the class extends FullCanvas, so I can use its inherited names directly:
- KEY_END is -11, KEY_SOFTKEY1 is -6, KEY_SOFTKEY2 is -7 and KEY_SOFTKEY3 is -5.
- KEY_UP_ARROW through KEY_RIGHT_ARROW are -1 to -4.
- KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_POUND is 35 and KEY_STAR is 42.

All of these are compile-time constants, so they still work as switch case labels.

I could add local named fields of my own, but that only moves the magic numbers to a new place. The library names are the ones any J2ME or Nokia developer already knows, so I use them. I reorder the anchors to read TOP | LEFT. Bitwise OR doesn't care about order, so that doesn't change the value.

Edge cases are the spots where the sets differ between layouts, and I have to keep them exactly as they are. Layout 4 leaves KEY_NUM2, 4, 6 and 8 out of the action group because they act as directions there. Layout 1 maps KEY_POUND and KEY_STAR to up. Layout 2 handles KEY_NUM5 separately, as jump during play, and leaves it out of the action group. The soft keys and the end key are still ignored on release. The comment about flip bits gets reworded so it no longer quotes the hex values. The Javadocs for stopSounds and keyPressed stop listing the raw codes.

Other code needs the same treatment. The sprite drawing code in SpriteData calls the mirrored draw with 4 | 0x10 and 0x2000, so it changes to the named values and gets an import for DirectGraphics. I should search the rest of the project for any remaining anchor or transform literals. I also need to check that the imports for Graphics, DirectGraphics and Sound resolve in this file.

There is no new logic to test. The useful check is behavioural: the font height and layout, the positions of the splash and intro images, flipped tile rendering, and the key mapping on every layout should all come out identical to before. A direct way to confirm that is to assert that each named constant equals the literal it replaced, especially ROTATE_180 against 0xb4, and then walk each layout's key table both pressed and released.